Several SpriteBuilder methods are named for something they don't do. setScale, setSize and setRotation each forward to a sprite call that sets something else, and centerIn only fits the sprite inside the root without moving it. Scene code built on these names reads wrongly, so each name should say what the method really does.

Today setScale(sx, sy) calls sprite.b(x, y), which sets the anchor centre rather than a scale. setSize calls sprite.k(x, y), which sets the skew centre. setRotation(r) calls the one-argument sprite.b, which sets alpha. centerIn calls fitInside(entity), and its own doc says it does not reposition. Callers are misleading because of this. MainMenuScene's setScale(0.0f, 0.0f) looks like it hides the animals, and the dots overlay's setRotation(0.15f) is really 15% opacity. I'll rename them to setAnchorCenter, setSkewCenter, setAlpha and fitInsideRoot, and update the class doc, which names setScale as an example. I considered keeping the old names as deprecated aliases. I'm not doing that, because they would keep the wrong meaning available to new code.

Behaviour must stay exactly the same, so the bodies only get clearer parameter names. Every caller has to move. StarFlagScene, MainMenuScene, SettingsScene and GameController clearly use these methods, but other uses of the old names still need a search. A test should check three things: setAlpha changes alpha and leaves rotation alone, setAnchorCenter changes the anchor centre and not the scale, and fitInsideRoot leaves the sprite's position unchanged.